The multi-configuration test step desktop panel has several robustness problems. Closing the panel leaves listeners behind: the test-run listener it registers on the test case for Kafka subscribe steps is never removed, and for non-Kafka steps the endpoint listener on the operation's interface also stays attached. So closed panels stay reachable and keep reacting to events. The subscribe view can fail while new messages arrive during a refresh, and the refresh thread can be started twice. Comparing two property lists wrongly treats them as equal when one has duplicate entries. All of these need fixing.

For Kafka subscribe steps the constructor creates a `new InternalTestRunListener()` inline and adds it to the test case. Nothing keeps a reference to it, so the release path cannot remove it, and every panel opened for a subscribe step leaves one behind. I'll store it in a field and, on release, remove it from the test case and null the field. The release path also only detaches `endpointChangeListener` from the channel's interface. For steps that are neither Kafka subscribe nor Kafka publish, the listener is probably also attached to the operation's interface, so it needs removing there too. I'll guard on the step type and on `getOperation()` being non-null, since a step with no operation selected has nothing to detach. I still need to check where that listener is attached and make sure this condition matches it exactly.

The message refresh loops directly over `kafkaSubscriberStep.getCurrentMessages()`. The subscriber runs on its own thread and probably appends to that collection while the UI walks it, which risks a ConcurrentModificationException or skipped records. Iterating over an `ArrayList` snapshot is the least invasive fix. The loop already skips records that have a panel in `messagePanels`, so any record added after the snapshot is picked up on the next poll. Making the subscriber's collection thread-safe would mean changing the step class, and that is more than the UI needs. The snapshot still reads the live collection while copying, so I should check later whether the step guards its own writes.

`startRefreshThread` and `stopRefreshThread` check and assign `refreshThread` with no synchronization. They can be reached from both the test-run listener callbacks and the UI. Two callers can both see null and start two pollers, or a stop can race a start. Marking both methods `synchronized` on the panel makes the check-and-set atomic. These methods are short and don't block on Swing, so holding the monitor briefly there is fine. If stop joins the thread, I need to confirm the poller never calls back into these methods, or it could deadlock.

The property comparison loops over each property in `first` and looks for a name-and-value match anywhere in `second`. A target can match many sources, so a list with the same entry twice compares equal to a list where that slot holds something else, as long as the counts agree. There is an early `return false` before the loop, which is probably a size check, but it doesn't help here. I'll keep a working copy of `second`'s list and remove each target once it is matched, so each target is used at most once. Removing inside the loop is safe because I `break` right after.

For tests: opening and releasing a subscribe panel should leave the test case's run listener count unchanged. Releasing a non-Kafka panel should leave no endpoint listener on the operation's interface. Calling start twice should yield a single refresh thread. A comparison where one list has a duplicated property and the other has a distinct one at that slot should return false. Identical lists in different orders should still compare equal.